Many Robolectric tests repeat the same three-line setup: setting the app context, starting a local API server, and signing in a fake session. Some tests also set extra contexts. This scattered boilerplate drifts out of step between tests. The tests should share one consistent setup.

Each of these test classes has its own setUp. It assigns AppContextHolder.appContext from RuntimeEnvironment.getApplication(), builds a new LocalApiServer, and calls AuthSession.setSettings with user id 1 and access token "tok". They are not all the same. DiscoverFragmentTest and NotificationsSettingsFragmentTest also set VKApplication.appContext, and MusicPromoFragmentTest uses user id 7. That is how the copies drift. I'll put this in one helper in the sova.x test package, TestViews.prepare(), which returns the LocalApiServer so each test can still keep its api field. I'll add an overload, prepare(userId, token), for the test that needs user 7.

To cover every caller, the helper probably sets both app-context holders and signs the session in, so DiscoverFragmentTest keeps its VKApplication setup. Each test then drops its AuthSettings, AppContextHolder, RuntimeEnvironment and AuthSession imports, unless the file still uses them elsewhere. The @After teardown stays as it is. The existing tests, WallPostTest among them, should pass unchanged against the shared setup.